The spotlight octopus battle effect no longer builds. Its imports and several member names point at packages and methods that the rest of the codebase has moved away from, and other screens have already been brought in line. Separately, its entrance animations run in the wrong order. The body's fade-in, hold and fade-out, the result text's pop-in and pop-out, and the winner sprite's delayed grow all fire at once instead of one after another. That breaks the intended timing, and the finish callback no longer marks the end. Please make the effect compile again and play its steps in the intended order.

Right now the effect imports its texture, sprite, modifier, particle, scene and resource types from paths such as app.modifier, app.factory, app.graphics, app.region and app.texture. Other files now use the short packages instead: modifier, factory, graphics, geometry, atlas, scene, resource, logging, text and options. The atlases are built with AtlasBuilder and typed as BitmapTextureAtlas. So I am moving the imports to the new locations and retyping spotlightAtlas and featherAtlas as atlas.TextureAtlas. I am also using andengine's BlackPawnTextureAtlasBuilder(0) for the confetti and winner atlas builds, as other asset files already do. The try/catch on TextureAtlasBuilderException stays as it is, so a failed build still leaves that atlas unusable while loading carries on.

The particle emitters are ActionSprite instances, and their API has renamed members too. addParticleInitializer becomes addInitializer, and the spawnEnabled flag becomes active. addParticleModifier keeps its name. I have to change every place the flag is written: once at setup for both the confetti emitter and the feather emitter, and again at teardown, where it is cleared before detachSelf and dispose. The teardown order matters. Turning spawning off first means no particle is added to an emitter that is about to be disposed, so I keep that order. The setup comment still talks about setting "spawnEnabled" back on, so that wording probably needs updating too.

The LifetimeInitializer import is going away. The calls that used it, the (2f, 2.5f, 2), (3) and (1.3f, 1.3f, 2) forms, become ColorFlickerModifier with the same arguments. I still need to check that ColorFlickerModifier has overloads matching those argument lists and does what those lines intend. I also need to check that the MoveModifier, ColorFade and RandomOffset/RandomVelocity initializers left under app.particle and app.ui still resolve.

The timing bug comes from swapped container modifiers. The body sprite's list is alpha in, delay, expand, hold, fade out. It is wrapped in a ParallelModifier, so every entry starts at time zero. The comment there says completion should fire after the last fade, which only holds for a sequence. So the outer wrapper on bodySprite, in both the winner path and the non-winner path, becomes a SequenceModifier. The result text has the mirror-image mistake. Each scale/alpha pair is meant to run together, and the pairs are meant to run one after the other with the 1.8s delay between them. So the outer wrapper becomes a SequenceModifier and the inner pairs become ParallelModifiers. The winner animation follows the same pattern: a 1s delay that triggers the music handler, then a ScaleEffect and a ScaleModifier that run together.

I thought about fixing the ordering with hand-tuned DelayModifiers inside the existing parallel groups. That would duplicate duration arithmetic for every step. It would also break whenever BattleParameter.scaleValue changes the durations, and the finish callback would still be tied to whichever child ended last. Picking the right container keeps each duration in one place.

A test should check that bodySprite's alpha reaches 0.6 before the expansion starts, and that the finish listener fires only after the final fade, on both the winner and the non-winner path. It should check that the result text's scale and alpha move together, and that nothing changes during the 1.8s hold. It should also check that the winner sprite does not start scaling until the 1s delay has passed. For the emitters, a test should confirm that active is false right after setup, that no particles appear until something turns it on, and that teardown clears it before dispose.